The older forum screens' blacklist code has no matching calls in the tools API. It cannot list, add or remove blocked forum users against the back end's blacklist endpoints. These calls need to exist so users of those screens can manage who they block on each forum.

ToolsApi already exposes forumBlacklist on forum/blackList, but it returns the newer ForumBlackUser type, and the newer code depends on that. The older forum copy reads the list as net.evnotec.tools.vo.ForumBlackUser. Its ForumRepository also expects blacklist add and delete calls that return an Observable, because it wraps them with subscribeServerResponse. I keep the existing method as it is. I add a separately named forumBlackList with the fully qualified vo type, which avoids an import clash, plus form-encoded POSTs to forum/blackUser/add and forum/blackUser/del.

The delete endpoint takes a single comma-separated "ids" field. One method therefore serves both the single-id path, where ForumRepository.delete passes id.toString(), and deleteIds, which passes the string through unchanged. blackNickname may be null. A test should pin down the form field names (forumPlat, blackUid, blackNickname, ids), the paths, and that a single id is sent as its plain string form.